In the zc app's cart tab, putting the cart into edit mode should offer two actions: moving the chosen items to favourites and deleting them. Today that is not reliably the case. A user editing the cart needs both buttons to be visible.

The change I'm making is a cart test. It logs in a user, launches zc, opens the third home tab, and clicks the edit control (edit_id). Then it checks that collection_btn_id and del_btn_id are both VISIBLE. Other tests in the file already use the favourites endpoint, so favourites are part of the cart's job. The edit toggle probably isn't making these action buttons visible, or it isn't making both of them visible. I still need to look at the cart fragment's edit handler to find the cause. The fix belongs in that handler. It should switch the bottom bar into edit mode and show both buttons, not only one.

The test should pin down the state right after a single tap on edit. It does not look at what leaving edit mode does. The same work touches several fast-double-tap price and filter tests in other files, but those are separate fixes.